When the slider fragment that shows a remote image is recreated, for example after a rotation or after the system kills and restores the app, it loses its image URL, its business name and whether it can be clicked. The only thing it restores is the bitmap. A recreated slide can therefore no longer reload its image and no longer responds to taps the way it did before. The slide should come back from recreation exactly as it was configured, so that the image slider keeps working after any configuration change.

Right now `SliderFragmentUrl` depends on `setData` to fill in `mActivity`, `mImageUrl`, `mBusiness` and `mIsClickable`. `onSaveInstanceState` writes only `mImageBitmap` under `KEY_CONTENT`. When the framework recreates the fragment it calls the no-arg constructor and never calls `setData` again. The bitmap comes back, but the URL and business are empty or null, clickability is false, and `mActivity` is null. Any code that loads from `mImageUrl`, or uses `mActivity` or `mBusiness` on a click, then sees missing values. The doc comment even says that none of the four fields are saved.

The simplest fix is to write the three plain values into the bundle beside the bitmap, using their own keys, and read them back in the same branch that restores the bitmap. I could pass them as fragment arguments, which is the more idiomatic route, but that would change how callers build the fragment, and `setData` is the existing contract. An Activity can't go into a bundle, so on restore I take it from `getActivity()`. I need to check that this runs at a point where the fragment is already attached. I'll also update the doc comment to match the new behavior.

For edge cases: restore happens only when the bundle contains `KEY_CONTENT`. That key is written on every save, even when the bitmap is null, so the other values should always come back with it. `getString` can return null for a missing key. Clickability defaults to false. A test should recreate the fragment and check that the URL, business and clickability survive, and that `mActivity` is not null afterward.